The open-fund chart screen still uses the key/value model nested inside the old ValueModels holder. The rest of the code is moving to a standalone key/value type in the paging model package, so this screen's chart callback no longer lines up with what the chart request delivers. It also keeps the tip helper at a concrete helper type. The screen needs to take the standalone model and hold its tip helper through the broader refreshable type, while rendering the legend exactly as it does today.

Right now OpenFundChartFragment imports ValueModels and implements onChartLoaded with an ArrayList of ValueModels.KeyValue. It reads entry 0's desc and value into a SpannableString, colors the desc with the primary text theme color, and adds colored dots for entries 1 and 2, skipping any that are missing. The chart request side now hands back the standalone cn.com.ralvilix.model.paging.KeyValue, which is the same type the new dual-list widget consumes. A fragment still typed against the nested class would stop matching the callback it overrides. I could wrap or convert at the boundary, but that just keeps two names for one desc/value pair alive. So I switch the import and the two usages, the parameter type and the local variable, to KeyValue. The field access through desc and value stays as it is, so the span building and the early return when the activity is gone or finishing do not change.

I also widen the tipHelper field from ChartTipHelper to Refreshable. I still need to check that every call on tipHelper in this fragment is declared on Refreshable and that whatever is assigned to it implements that type. Probably the FundChartRequest callback interface declares the new signature, so I should confirm it matches. A test should feed onChartLoaded lists of zero, one and three KeyValue entries, plus null, and check that the legend text and colors come out the same as before.